In the local audio picker, a preview that can't be opened or prepared still tries to play. The error is only logged, so the user gets no feedback and the player is left in a broken state. Stopping a preview also drops the player without freeing it. Failed previews should tell the user and give up cleanly, and stopped players should not leak resources.

Right now the play path in LocalAudioPicker creates a MediaPlayer if needed. It calls setDataSource and then prepare, each in its own try/catch, and the catches only log through Log.e. The comment says as much: failures are logged and execution continues to prepare and start. So a bad path or an unreadable file still falls through to setOnCompletionListener and the start call on a player that never reached the prepared state, probably throwing or silently doing nothing. Separately, stopPlayback calls stop() and nulls mediaPlayer without release(), so each stopped preview holds on to native player resources until garbage collection.

I'll put the failure handling in one small helper. It releases the player, nulls it so the next attempt builds a fresh one, and shows a short Toast using a new string resource, audiopreview_play_failed_notice. Each catch calls it and then returns. Continuing after a failure makes no sense, and a failed setDataSource leaves the player unusable anyway. In stopPlayback I add release() between stop() and nulling, and update its doc comment to match. One thing still needs a look: whether playState or playingPosition are already set before the failure point, because an early return could leave the UI showing "playing". A test should feed an invalid path and check that the toast appears, that mediaPlayer is null, and that a following play attempt works.